The puzzle levels each speak to the shared puzzle and level base in their own vocabulary. Gymnastics, Polaris, Favoritas and the combination trainer each use different names for the same input callback, for reading and writing a face's state, for advancing a face, and for the time-or-click limit check. That makes the levels hard to read side by side and keeps the base classes from settling on one interface. Gymnastics should work against the same common level and puzzle interface as the other levels. Its tilt-and-turn rules, sounds, reset behaviour and limits must stay exactly as they are.

Gymnastics currently overrides onRotate(azim, pitch, roll). It reads face state through puzzle.getState, clears faces with puzzle.setState, and lights a face with evaluateFace. It reports its time-or-click limit through isFailed, and its first two hints use GymnasticsTodoListener and GymnasticsRememberListener as conditions. The other levels use still other names: onTouchAngle, onTouchDown, getColor, getFace, getValue, touchCount, resetFace and resetDimension. The shared surface is being unified, so this level has to move onto the common names along with the rest.

The rule logic stays as it is. The input override becomes touchStart with the same three floats, and it still calls super first. Reads become getSwitchState, the reset loop over meshCount uses setSwitchState(q, 0), and lighting a face becomes toggleSwitch. The limit check is now isHintAvailable. Its body is unchanged: more than 180 active seconds or more than 120 clicks. The hint conditions become GymnasticsLowCondition and GymnasticsHighCondition, and those classes need a look to confirm they carry over whatever the old listeners checked. I could keep the old method names as thin wrappers in this level, but that would keep the split vocabulary alive, which is the problem I am fixing.

The subtle point is toggleSwitch versus evaluateFace. Face 0 is only lit when getSwitchState(0) is 0, so a toggle there probably moves it to a non-zero value as before. Later faces are lit by toggleSwitch(count++), and each of those faces should still be off when it is reached. The resets that throw away progress make sure of that. Still, I need to confirm in the base class that toggling an off face gives the same value evaluateFace used to set. The return value of toggleSwitch is ignored here. Favoritas is different because it relies on that return value.

A test should hold a few things fixed. Within 30 degrees with face 0 off, face 0 lights and the ding plays. Between 30 and 50 degrees nothing is counted. Past 50 degrees with face 0 set, the level restarts with the wooosh, and every face is read back as 0. Six 30-degree clicks followed by a return under 30 degrees light the next face. Finally, isHintAvailable turns true only past 180 seconds or 120 clicks.